After logging out and back in, my profile page should still show the name and city I set earlier. Nothing tests this today. I want a test that covers the full round trip: set the name and city, log out, log in through the login screen, and check that the details survive.

The new test for the profile page in the ui package has to log in through the real login screen twice and then wait until the login sync has handled the user detail. AccountSessionTest already has what I need. Its private static loginThroughScreen fills in the login activity and starts the sync. Its nested Screen subscriber collects WBEventBus events, and its find(option) returns the first one with a matching option. But loginThroughScreen is private, and find has package visibility, so code in com.youth.weibang.ui cannot reach either of them.

I could copy the login steps into the ui test, but then two copies would drift apart. Making loginThroughScreen and find public is cheaper. Screen itself probably needs to be reachable from the other package too, and I still need to check that. The same approach applies to the sibling tests. SettingsCityTest.choose becomes package-private. SettingsFragmentTest gets its logout steps pulled out into a shared helper. The existing tests should keep behaving exactly as they do now.